The test that checks the order rows' Report button only asks whether the button's picture has more than one colour. That does not show the button actually reads "Report". The assertion should confirm that the button carries its word, so the test fails when the label is missing.

Right now the test finds REPORT_BUTTON in the main activity and asserts that AppStart.pictureColours on it returns more than one colour. The comment next to it says the button reads Report. A multi-coloured picture does not back that up. Any icon or gradient would pass, so a button whose text is gone would go unnoticed. I want to check for the word itself, using AppStart.worded. The status-button check in the popup jobs test is moving to AppStart.worded in the same way. I pass the window's decor view and the REPORT_BUTTON id. I am not passing the button view, because worded takes a root view plus an id, the same way the popup test uses it with a row view and an id.

The rest of the flow stays the same. runUntil still waits for the button to appear, tapShown still taps it, and then the test waits for bt_print. pictureColours is still right for the purchase order add button, whose shape carries its word, so that check is moving to it. This test should now fail if the Report button shows no word. How worded decides whether a word is present still needs a look, to be sure it catches text drawn into the image as well as text in a TextView.